The balance recharge screen misbehaves in several places. When Alipay returns status 8000, the user sees "支付结果确认中" and then a failure message right after it. When a WeChat order comes back unusable, or its response cannot be parsed, the progress dialog can stay up and nothing is reported. Tapping an already-selected amount clears the highlight but leaves the amount, the input area and the confirm button active. Each case should leave the screen in a clear, consistent state.

In the Alipay result handler, 9000 breaks out early. The 8000 branch shows the pending toast but has no break, so it falls through to the failure message. The existing comment even says so. Adding a break fixes it, and the comment should now say 8000 shows only the pending message. The 6001 cancel path stays as it is. In the WeChat order response, only the success branch cancels progressDialog. There is no else branch, and the JSONException catch only prints the stack trace, so a bad response leaves the spinner up with no feedback. I'll add an else and a catch that both cancel the dialog and show "提交失败". The earlier submit method's JSONException catch also only prints. I'll add the same toast there. It doesn't appear to handle a dialog, so I'm leaving that out.

For deselection, when amountText's tag is true the handler only calls setSelectedIndex(-1) and then keeps going as if an amount were chosen. I could guard each later step separately. Returning early after a full reset is simpler: clear this.amountText, hide editLayout, hide the soft keyboard from amountEdit, and disable confirmBtn with the click_solid_false background. Tests should check that 8000 gives exactly one toast, that a failed or malformed WeChat response dismisses the dialog and shows "提交失败", and that tapping the selected amount again leaves confirm disabled with the edit area hidden.